The nested runnable that clears the "deleted" status label in the episode's audio-cache receiver is named `StatusClearer2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name without changing behavior.

When the receiver handles a deletion, it sets the status text to `status_deleted`. If `episode.handler` is non-null, it then posts a runnable with a 4500 ms delay. That runnable puts the shown track's cache status back in place of the "deleted" label. The runnable is the static nested class `StatusClearer2`, which holds a reference to the receiver. The numeric suffix is unclear, since there is no first clearer here for it to follow. So I am renaming the class to `StatusClearer`, and the name itself implies no sibling.

This is a pure rename. The class declaration, its constructor, and the single construction site in the `postDelayed` call all have to change together. The timing, the null check on the handler, and the runnable's body stay the same. Because the class is package-private, other files in the package could refer to it. I still need to check for such references and for any existing `StatusClearer` that would clash. No behavioral test is needed beyond confirming the class compiles and the delayed clear still fires.